The wall shows only the channels of added servers, and only as they stand when the screen opens. Cloud cameras never appear on it. If channels arrive or change later, for example after a cloud sign-in finishes fetching cameras or a server's channel list loads, the wall stays stale until it is left and reopened. The wall should show every server's and every cloud camera's channels, grouped under the owner's name, and should update on its own while it is open. A single group handed to the wall should still show exactly that group.

Today the wall's view setup picks its groups once. It uses the group it was given, or else it loads groups by walking settings.getAddedServers() and, for each server, reading getServerChannels(server.id), skipping empty ones and collecting channel ids under server.getName(). The adapter gets those groups, the empty text toggles, and openVideoPager runs. Nothing listens afterwards. Cloud cameras are not added servers, so they never show up, and channels that arrive after the view is created are missed.

Settings already exposes the channel set as a stream through getChannels(), and that stream probably carries cloud channels as well as server ones. I subscribe to it on the main thread whenever no explicit group was given, and rebuild the groups on each emission. Each channel is mapped to its owner with getStrongServer(channel.id). Grouping is keyed by server.id in a LinkedHashMap, so groups keep the order their first channel arrives in, and the group name still comes from getName(). A channel whose owner can't be resolved is dropped rather than shown under a blank header. I'd rather follow the stream than keep the old per-server loop and patch cloud cameras in beside it. The loop needs a second source of truth and would still need a trigger to refresh. The explicit-group path skips the subscription entirely, because its content is fixed.

To do this, the work of setting this.groups, calling adapter.setGroups, and updating the empty view moves into one helper that both the initial call and each emission use. On first display the wall shows the given single group, or an empty list until the stream delivers. The subscription is a Disposable held on the fragment and disposed in onDestroyView, so a destroyed view is never written to and the fragment isn't leaked.

The awkward edge is restoring the video pager. openVideoPager builds the list of ids from groups, and it used to do that right away. Now groups may still be empty at that moment. If the stream delivers synchronously, or at least before the next main-looper turn, the emission posted through observeOn lands first. So I move the id collection inside the Handler post, after the first channels have been shown, and the pager then gets the wall's full channel list. If the saved channel still isn't among them, the existing fallback of a single-channel list remains. This ordering is probably true but depends on how getChannels emits, which I'll check.

Tests that read the adapter count immediately after the wall appears become racy, because the content now arrives asynchronously. The settings test that expects two server headers and three channels should wait for the count rather than assert it outright. The cloud sign-in test should pin down the new behaviour: after sign-in, the wall shows the signed-in user's camera and the one shared by a friend, each as a header and a tile, for a count of 4.

It is also worth checking that repeated emissions replace groups cleanly instead of stacking them, and that the empty text reappears if every channel goes away. Server grouping over channels relies on getStrongServer returning a server with the same id for all of a cloud camera's channels. I should confirm that before trusting the header names.